The image list adapter's preview code, and the popup code across the app, go through opaque helper names: y3.a.a_2 for creating a popup builder, e_2.c for dp-to-pixel conversion, and com.lxj.xpopup.util.e_2 for the placeholder image loader. Nobody can tell what these calls do without digging. The preview should read in terms of the real library APIs, the XPopup builder, SizeUtils dp conversion and the Glide image loader, with behaviour left exactly as it is.

Today showImagePreview builds the preview with y3.a.a_2(holder.itemView.context). It passes the tapped ImageView, its position and the adapter data, plus a 10dp corner size from e_2.c(10.0f), a dark background of Color.rgb(32, 36, 46), and a loader built from com.lxj.xpopup.util.e_2 with the house placeholder mipmap. It then calls .G(). The names say nothing on their own. The same pattern appears in other screens, such as the search, splash, settings and city and house detail screens, which also route popups through y3.a.a_2, with the search screen also routing dp conversion through e_2.c and callbacks through i_2. So I'm swapping in XPopup.Builder, SizeUtils.dp2px and SmartGlideImageLoader everywhere together, not only here.

I'm keeping the builder chain's short method names, i and G, and every argument as they are. Renaming those would be a separate, riskier change. The argument order and values, 10f for corner size and the -1 sentinels, must stay identical so the preview looks unchanged. I need to confirm that these public classes really are what the old names resolved to, and that the e_2 import removed here isn't used elsewhere in the file. A manual check that tapping an image still opens the preview at the right position, with the placeholder and background, should be enough.